The test helper object `Me` still carries a `callback` factory and imports for user beans, the user repository and error beans. The "me" tests no longer use them, so the helper should shrink to what those tests actually rely on.

Right now `Me` offers three kinds of help: a generic `callback` that wraps a success lambda in a `DataCallBack` and turns `onError` into an `AssertionError`, `fromDrawer` for opening a screen from the hub's drawer, and view lookup by text. The doc comment still mentions "an own user". That callback is what dragged in `DataCallBack` and `ApiErrorBean`. If nothing calls it anymore, it is dead weight and keeps the test sources tied to repository types for no reason. So I'll delete the function, its imports and the phrase about an own user in the comment, leaving the drawer and by-text helpers as they are.

The sibling test files are being tidied the same way. Their unused repository imports and a file-level `await` helper go away, and I'll drop the stale job numbers from class docs. Before deleting, I still need to grep the test tree for `Me.callback` and `await(` to confirm nothing depends on them. The real check is that the test module compiles and the existing tests pass. No new test is needed.